Pressing a button on a connected BLE device should advance or act on the alert shown in the map alert progress view. That handling is still tied to the button event type of one specific device model, so it does not cover other devices that emit button events. The view should react to button presses from any supported connected device.

Today MapAlertViewProgress, in onAttachedToWindow, subscribes to ConnectedDeviceBusKt.getBusDeviceButton() through a method oddly named a, and casts each emitted value to TalririxOneButtonEvent. It then acts only when isPushed() is true and ignores other button events. That hard cast ties the view to the One device's model. Once the bus carries a device-agnostic button event, which other files probably now do, the cast would fail at runtime. I switch the cast to the generic TalririxDeviceButtonEvent from the bledevices feature package and keep the same isPushed() check. I also call the bus through the ordinary subscribe method, since the name a is unclear and subscribe states the intent.

The subscription still goes into the subscriptions set on each attach, so detach cleanup stays the same. I still need to confirm that the bus's emitted type and TalririxDeviceButtonEvent's isPushed() match what the view expects. I also need to remove other users of the old type. A test should show that a pushed event from any device triggers the report handling and that a non-pushed event does nothing.